SceneState builds its stateTable through a separate table helper, while the neighbouring static tables (queueA, queueB) and ResourceLoader2's caches go through the shared array factory. Unify these so they create holders the same way. SceneState also needs a shared slot for its scene map tile records.

Today SceneState's static initializer builds queueA and queueB with ArrayFactory.create and the type-and-guard signature. stateTable goes through StateTables.create with the same argument shape, (2, new Object[1], (byte) 113). ResourceLoader2 is moving its primaryCache and secondaryCache from CacheFactory to ArrayFactory.create with the same shape. So the plan is to route stateTable through ArrayFactory.create as well, keeping the type 2, the one-slot holder and the guard 113 exactly as they are. Whether StateTables is still referenced anywhere else needs a look before I retire it.

SceneState also needs a static Object[][] sceneMapTiles field. Probably other code reads or fills it, so I declare it uninitialised rather than inventing a shape for it. ArrayFactory's type-and-guard overload just returns the holder, so a test should pin down that stateTable is the same one-slot array it was given. Other initializers, such as bufferPool through NamedTables, stay untouched.